The handler behind the commit-history view's "commits to select" commands carries a misspelled private helper, udpateCommitHistoryView, which it calls from all three command paths. The radio-state path also reads its parameter through a hard-coded "org.eclipse.ui.commands.radioStateParameter" string, into a variable named currentState that actually holds the new choice. Clean these up so the handler reads correctly and follows the platform's own radio-state identifier, with no change in behaviour.

Each of the handler's paths updates command state before refreshing the view. The two toggle paths, handleRelatedElement and handleMergeCommit, call HandlerUtil.toggleCommandState and then the refresh helper. The radio path reads the radio parameter from the event, stores it with HandlerUtil.updateRadioState, and then refreshes. The refresh helper is spelled udpateCommitHistoryView. It only acts when the active part is a CommitInfosView. The name currentState is misleading, because the value is the state being switched to, not the one in effect. The parameter id is written out as a literal, even though Eclipse exposes it as RadioState.PARAMETER_ID. Using that constant ties the lookup to the platform definition instead of a copied string. This needs a RadioState import from org.eclipse.ui.handlers.

The fix is a rename and a swap of constant. I rename the helper to updateCommitHistoryView at its declaration and at its three call sites, and rename currentState to newState. The helper is private, so no other class should call it. A quick search for the old spelling is still worthwhile. Behaviour stays the same: the radio state is still stored before the refresh, so the view sees the new choice. A test should check that running the radio command with a given parameter value leaves that value as the command's radio state. It should also check that the toggle commands flip their state, and that an unknown command id does nothing.